The article/issue code still relies on a private layer of functional interfaces (Consumer, ConsumerCallback) and an older logger delegate, while the rest of the app has moved to RxJava's Consumer and Function types and one shared tagged logger. IssueFunctions should be aligned with these, so its instances plug straight into Rx chains and log consistently.

Right now IssueFunctions implements the project's own functions.Consumer and functions.ConsumerCallback. It exposes two shared stateless instances. errorLogger casts the incoming object to Throwable and logs its message under the "IssueLayout" tag through Logger.delegate, a Logger.Delegate. itemsMapper pulls "items" out of a JSON object. Other callbacks in the codebase are being moved onto io.reactivex.functions.Consumer and Function and onto Logger.logger, a Logger.TaggedLogger, with setTag. That leaves this class tied to types that are going away. I could wrap it in adapters, but an interface swap is simpler and matches what the neighbouring classes are doing.

So I'll implement Consumer and Function from io.reactivex.functions. accept keeps its cast and its tag, and it logs through Logger.logger. I still need to check that the mapping method's signature fits Function.apply, including any throws clause, and that the call sites pass these instances to Rx operators. A test should confirm that errorLogger sets the "IssueLayout" tag and logs the throwable's message. It should also confirm that itemsMapper still returns the "items" member.